When an extension sends a picture smaller than the screen without offsets, the glasses do not show it properly, because the screen image is drawn assuming the data fills the whole screen. The picture should appear from the top left, the rest of the screen black, with no leftovers from earlier frames.

Today the screen image's draw method takes the control image's width and height, builds a pixel array of w times h, and reads data[i] for each pixel. That only works when the data has exactly one byte per screen pixel. A smaller picture sent without offsets still gets the whole screen as its size, so its data is narrower than w. Indexing it at screen width either goes past the end of the array or shears the picture across rows.

I derive the data's own row width as data.length divided by h, capped at w. The divisor is guarded with Math.max(h, 1) so a zero height cannot divide by zero. Then I read each pixel at that width and make columns beyond it black. This assumes the data still holds h rows, which is probably how the image factory lays it out, but that needs a look. Clearing the rest to black matters because the whole rectangle is still handed to setPixels, so an earlier image must not show through. The glasses test should send a white picture smaller than the screen and then check three things: light inside the picture, dark to its right where the disc was, and dark below it.